DensityUtils has piled up duplicate helpers that do the same thing under different names. dpToPx, dp and dp2px all convert an int dp value. dpFloat duplicates the float dp2px. getImageUrl and toImageUrl both just forward to resolveImageUrl. Callers pick names at random, which makes the code harder to read and search. Each operation should be reachable through one name, with behaviour unchanged.

Today DensityUtils.dpToPx holds the real int conversion, (dp * density + 0.5f).toInt(). dp and dp2px(Int) only forward to it. dpFloat repeats the body of dp2px(Float). getImageUrl and toImageUrl are one-line wrappers around resolveImageUrl, which lives in the image-URL helpers (ImageUrlsKt from Java). I keep dp2px as the surviving name because it already has both Int and Float overloads. I move the rounding body into dp2px(Int), and I point the Int.dp extension at it, since it currently calls dpToPx. For image URLs, the wrappers add nothing over resolveImageUrl. Calling it directly is better than picking one of the two wrappers to keep. floatDpToPx has a different return type, so I leave it alone.

Every caller of the removed names has to move over. Java files switch their import to ImageUrlsKt.resolveImageUrl. Kotlin files import app.signing.resolveImageUrl. The adapters that size cards with dpToPx(35) and dpToPx(72) switch to dp2px. I still need a project-wide search for dp(, dpFloat and any remaining dpToPx uses, and @JvmStatic callers from Java count too. A test should pin down that dp2px(Int) keeps the +0.5f rounding and that Int.dp matches it. URL output should stay exactly what resolveImageUrl returned before, including for null input.